The view binding class for the menu item fragment says it implements Unbinder, but it never provides the unbind step. Once the fragment's view is destroyed, the fragment keeps strong references to every bound view: the coordinator layout, the recycler views, the segmented buttons, the meal deals container and the rest. Those stale views can outlive their layout and leak the old view hierarchy, and the class may not even satisfy its interface. Releasing the binding should clear every bound view field on the fragment, and calling it more than once should do nothing harmful.

Right now the constructor of MenuItemFragment_ViewBinding looks up each view by id through ViewUtils.findRequiredView, casts it with ViewUtils.castView, and assigns it straight onto the fragment, from coordinatorLayout through to mealDealsContainer. It uses the target only inside the constructor and keeps no reference to it. Because of that, nothing afterwards can reach the fragment to release those views. The class is declared as implementing Unbinder yet has no unbind override. Unless Unbinder supplies a default, that probably fails to compile, and I still need to check how Unbinder is defined. Either way, the fragment keeps holding views from a destroyed layout.

I'll add a private target field and set it in the constructor, then implement unbind. It copies the field into a local, returns early if it is already null, nulls the field, and then sets every bound view field on the fragment to null. Keeping the target in the binding fits how the class is already set up as an object the fragment holds onto. The other route, having the fragment null its own fields, would spread the knowledge of which fields are bound across two classes. Clearing this.target before touching the fields makes a second call return at once instead of failing. The list of fields I null has to match exactly the fields the constructor assigns, including the ones between coordinatorLayout and mealDealsContainer, so I need to read the whole constructor and not just its first and last lines.

I also need to confirm that the fragment really stores the Unbinder it gets and calls unbind when its view is torn down. That code is outside this class and still needs a look. A test should bind a fragment and call unbind, then check that every field the constructor set is now null. It should then call unbind again and check that it returns without error.